When the recording engine reports an error while a recording is still starting, the bridge keeps believing it is recording. A later start request then does not begin a new recording. A failed start, whether reported or thrown, should leave the bridge ready to retry.

Today the bridge parses the param and passes the re-serialised JSON to mEngine.onClickRecordStart. Only after that call returns does it set mIsRecording to true. If the engine reports an error during start, the callback can run before start returns. That callback probably clears the flag through the bridge's IEngineCallBack, and I still need to confirm that path. The assignment that follows then overwrites the cleared value, so the bridge is stuck in a recording state that never began.

I will set mIsRecording to true before calling start, so an error reported during start has the last word. Because the flag is now set first, an exception thrown by the engine would leave it true. The catch block therefore has to reset it to false, and that catch also covers parse failures. AbstractAudioRecordEngine has the same ordering around startRecordEngine, so its mIsRecording assignment moves ahead of the permission checks too. One thing still needs a look: with that move, the flag becomes true even when a permission request is pending and startRecordEngine does not run yet. Tests should use a fake engine. One fake reports an error from inside onClickRecordStart and the other throws. In both cases the flag should end up false and a second start should reach the engine.